The address form's model class has the unclear name AddressData2. The order-detail model has a similar name, OrderData2. Neither name says what the class holds, and both are easy to confuse with their siblings. Give each one a name that describes its role, the editable address-form model and the order-detail response, so the code that uses them reads clearly.

AddressData2 is an observable model. AddressFormFragment creates one in onCreateView and binds it to fragment_new_address. It is handed to AddressHandler, and the text watchers for name, street, city, phone and zip write into it. CountryStateData returns it from the form-data call, and it is the body of the save request in StoreService and ApiClient. It is exactly the address-form model, so AddressFormData is the fitting name. OrderData2 is the response of getOrderDetail, so OrderDetailData fits that one. I am renaming both classes rather than merging them into AddressData or OrderData, because they have different shapes and uses.

The rename has to reach every reference. That means the imports, the fragment's local variable and class comment, the handler's field and constructor, the binding listeners, CountryStateData's field and getter, and the Retrofit and ApiClient signatures. It probably also touches any layout variable type that names the class, and the order-detail screens, which I still need to check. The serialized field names do not change, so the JSON is the same. A full build is the real check. A save-address test that asserts the request body should still pass without edits.